The frame download and loading tasks use misspelled or misleading names: a parameter called "mainActvity" that is really a sub-category screen, a "conection" variable, "framNames" arrays and a bare "ur" helper. The code works but is hard to read. Clear, accurate names are wanted, with no change in behaviour.

DownloadCrownFrame's constructor takes a SubCategory under the name mainActvity and casts it to FrameDownloadListener before storing it in mListener. SubCategory's declaration lists FrameDownloadListener among its implemented interfaces, so the cast is probably redundant. I'll rename the parameter to say what it is and assign it directly. The compiler then checks the type, and a mismatch can no longer slip through as a runtime ClassCastException. In the download loop I'll fix the misspelled connection variable. The loop opens and connects that connection but reads through a separate url.openStream(). That is a behaviour question, so I'm leaving it alone, along with the StrictMode call in the constructor.

The same naming problems appear in Category_GetFrame and GetFrames. Both have a mainActvity parameter, framNames arrays and a URLsearch local named ur. OnlineCategory's constructor argument gets a name that matches its type, and the trivial newInstance in SubCategory can return directly. Every field rename has to be applied at every use, including the comment that mentions it. Since behaviour is unchanged, a clean compile is the main check. A test could confirm that constructing DownloadCrownFrame with a SubCategory still delivers callbacks to that instance.